MoneyTest runs its money flows with no logged-in user, but the stub server now expects real seeded users and tokens. Each test should start with a known user, here id 63, registered and logged in, and the login should be cleared afterwards so it cannot leak into other test classes.

Right now MoneyTest's setUp only starts StubServer and initialises ToastUtils. It never establishes who is logged in. Other suites have moved to seeding the stub server through the Seed helpers instead of assigning a hand-built LoginEntivity to BaseApplication.loginUser. Calls that carry a user token probably now fail unless the user exists on the stub side. So in setUp I seed user 63 and log it in through Seed. That keeps the login state consistent with what the stub server knows, and I avoid faking a login object by hand.

BaseApplication.loginUser is a global static. A login left behind would carry into whichever Robolectric test runs next in the same JVM, so I add an @After that nulls it. MeScreensTest gets the same treatment with id 64. Using a different id probably keeps the two classes' seeded users from colliding. The existing assertions should keep passing under the seeded user. It still needs a check that nothing in MoneyTest relied on there being no login.